Several parts of the app post and subscribe to events through different, unclearly named buses, such as Bb.e_2, EventDispatcher, EventHub and bus.EventBus. A CITY event posted from the city search list may not reach subscribers that registered on another bus, so the home screen can miss the city change. Everything should use one standard event bus.

Today the city search item listener subtracts the header count from the position, saves the chosen city's name through ConfigPrefs, and reorders MainActivity to the front. It then finishes the chooser and posts a CITY event through Bb.e_2.c().c(...). That call means little to a reader. If BaseActivity registers subscribers on a different bus, the post is lost. BaseActivity's registerEventBus and unregisterEventBus are moving to greenrobot's EventBus.getDefault() register and unregister, so every poster, this listener included, has to post to that same default instance. A thin wrapper would only keep the scattered buses alive.

In this listener I post through EventBus.getDefault().post with the same "CITY" tag and city name. The city list now comes from the static CityChooseActivity.getCityList(activity) instead of activity.getCityList(), which probably means CityChooseActivity needs that accessor. I keep the header-offset arithmetic unchanged. A test should check that tapping a row after the headers saves that city and that a subscriber registered through BaseActivity receives the CITY event with that name.